The admin invitation-records screen logs the agent in by sending the password and user name in the request address. Credentials should not appear in URLs, where they get logged and cached. The login should still succeed, and the screen should still list the agent's share links with their open counts, but the password should travel in the request body.

Right now ShareUrlPresenter.login builds its request with OkHttpUtils.get() against the Manager.aspx login action. It attaches "password" and "UserName" through addParams, and for a GET those params end up in the query string. Switching the builder to OkHttpUtils.post() keeps the same URL, the same params and the same callback, and sends the params as form fields. I could hand-build a request body instead, but that is more code for no gain, since the post builder already treats addParams as form data. The server side probably needs a look to confirm it accepts the action as a POST with form fields while "action=login" stays in the query.

The test in InviteJobsTest starts a fresh agent and captures the addresses sent. It opens administration.NvitationRecordActivity and checks two things. First, the screen shows "打开 3", which proves the login still works and the records load. Second, no sent address contains "password=123456". Both checks matter: a broken login would pass the address check alone, and the address check is what catches a password leaking into the URL.